The archived contracts page has no way to show its content from the view model. The screen cannot get the archived contracts as ready-made list items together with loading, error and discreet-mode rows. It also cannot observe the contracts request state, learn when the page is empty, or start a pull-to-refresh. The screen should be able to observe one list of items built from the archived contracts, the request state and the discreet-mode setting, and to trigger a refresh. This lets the page render and update like the other insights pages.

The view model keeps the request state in `loadingState`, which I treat as a `MutableStateFlow<NetworkState>`. `loadContracts(isRefresh)` sets `IsLoading` before it calls `requestContracts`, then maps the boolean result to `None` or `Error`. The only public state is `retryEvent` and `uiState`. Nothing turns the archived contracts and that state into adapter items, so the fragment has no flow of rows to submit. It also has no read-only view of the request state and no refresh entry point. The first load goes through `isRefresh = false`, and a refresh is meant to go through `loadContracts(true)`, but no caller-facing function exists for that.

I'll follow the pattern that `RecurringTransactionsViewModel.contentFlow` uses. A `combineTransform` over the source flows hands a positional array to a builder, here `ArchivedContractsListBuilder`. The other option is a `MediatorLiveData`, as the older `StateCombiner` style suggests, but that would split this page from its siblings. It would also add LiveData plumbing for data that is already flows.

The builder reads the values by position, so the KDoc has to fix the order: contracts loading state, page loading state, contracts by category, discreet mode. This page has a single request, so I pass `loadingState` in both loading slots and both always agree. The contract list comes from `observeContractList()` wrapped in `FlagFilteredFlow` with `true`. The recurring page passes `false`, so `true` probably selects the archived contracts; I still need to check that in `FlagFilteredFlow`. The casts to `Flow<Any?>` do not need `@Suppress("UNCHECKED_CAST")`.

`emptyStateLiveData` hides the list and shows the empty page as a list item. Nothing in this view model sets it, so I need to check that the builder or the fragment writes it. `contractsStateFlow` exposes `loadingState` through `asStateFlow`. `refreshData` only delegates to `loadContracts(isRefresh = true)`.

A test should check three things. First, `refreshData` emits `IsLoading` and then `None` or `Error` on `contractsStateFlow`. Second, `contractItems` emits again when the contracts, the request state or discreet mode change. Third, the builder receives its values in the documented order.